Pressing the keyboard's enter key in the market search field should run the typed query at once and hide the keyboard. It should do exactly what the field's own delayed search on typing does, and no test checks it today. Users expect enter to search without waiting.

Right now the enter-key listener calls fragment.search with the field's text and then hides the keyboard itself. That is a separate code path from the step the search field's text watcher posts for typing. The two can drift apart, so enter could behave differently from a typed search. I'd rather have the listener run the same DispatchRunnable step, case 15, directly and synchronously. Then enter and typing share one implementation, and the hideKeyboard import is no longer needed in the listener.

The MarketTest search test needs to pin this down. The tricky part is that setText also schedules the text watcher's delayed search, and that search would make the result appear on its own. So after setting "juice" I clear the fragment's handler with removeCallbacksAndMessages(null). Only the enter key's ACTION_UP dispatch can then bring "Orange juice 1 l" back into view. I then wait until it shows and take a screenshot to confirm it.